In the Modules helper, the private function that builds a module's source roots names its Module parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the body harder to follow. The parameter should get a descriptive name, and behaviour must not change.

The private moduleSourceRoots function takes a Module and an optional JpsModuleSourceRootType. When the type is null it collects the non-test source roots through ModuleRootManager with getSourceRoots(false). Otherwise it asks for roots of that type. It wraps the result in ModuleSourceRoots. The Module parameter is called `it`, probably left over from when this logic sat inside the lambda passed to modules.map. As a named parameter of a real function it is misleading, because readers expect `it` only inside a lambda.

I am renaming the parameter to `module` and updating its three uses in the body. The caller passes the argument by position in `moduleSourceRoots(it, type)`, where `it` really is the lambda parameter, so the call site needs no change. A caller elsewhere using a named argument would break, so that is worth a quick search, though the function is private. Behaviour is identical, so existing tests should cover it and no new test is needed.